The swrl_explanation class is meant to hold the runtime type descriptors for its types: display_map, expr, expr_type, expr_map, missing_answer_explanation, partial_contours, rule_and_partial_contours, rule_id, sub_expression_atoms and wrong_answer_explanation. Its class comment says the static initializer builds all of them once, in two phases, but the class has no static members for that initializer to fill. Until those slots exist, the descriptors cannot be set up and shared. Code that relies on them to inspect, compare or print these values has nothing to use. The same gap exists in several other classes.

The class comment says that every descriptor for this module's types is built once, by the static initializer, in two phases. The class body starts with a descriptor for object(literal) and its javadoc. None of the descriptor objects the initializer works with are declared as fields of the class: the functor descriptors, the secondary-tag and primary-tag layouts, the name-ordered tables, the functor number maps, the type constructor infos, and the composite type infos such as list of expr or maybe of partial_contours. Unless they are declared somewhere the initializer can reach, the initializer cannot assign them, and probably the class does not compile as it stands.

The need for class-level state follows from the two phases. These types refer to each other and to themselves. A functor descriptor for expr points at the type info for a list of expr. A type constructor info for expr needs the finished functor tables. So the objects have to exist, at least partly, before the pieces that refer to them are complete. Locals inside a single initializer block could work only if everything fits in one block in a strict order, and the cycles rule that out. Each object needs one named slot that lives as long as the class, which both phases and the code reading these descriptors can reach.

I plan plain static fields: package-private, not final. Making them private static final, like the existing object(literal) descriptor in the memo table class, does not fit a two-phase scheme. A final field must be assigned exactly once in a place the compiler can check, while here an object may be created in one phase and linked into others in the next. Package visibility probably matters too, because shared type infos like list of swrl_atom or maybe of swrl_atom may be reached by name from other classes in the same package. I will check that before relying on it. The field names have to match, character for character, the names the initializer assigns. That includes the long composite ones, such as the pair of tree234 of string to term of string and object(literal), paired with partial_contours, and its list form.

The edge cases are about order and coverage. Enum types like expr_type get enum functor descriptors and a value-ordered table instead of primary-tag layouts, so their field types differ from the discriminated-union ones. Some types, such as expr_map and sub_expression_atoms, appear to need only a type constructor info and no functor tables. Every object the initializer touches needs a field of the right type. A missing field is a compile error. A field that is declared but never assigned stays null and would surface only when something first reads it.

The same gap exists in other classes: the memo table module, the Java codegen module and the R2RML prevail store. Each gets the same kind of declarations for its own types. In the store class that includes the existential type-class constraints and the exist info for some_db. Those classes need the same treatment with their own names, and any further modules that build descriptors this way still need a look.

A test should load swrl_explanation and check that, once initialization finishes, each of these fields is non-null. The cyclic links should point at the right objects: the expr functor descriptor should refer to the same list-of-expr type info that the class holds in its field. A round trip through printing or comparing a value of expr, wrong_answer_explanation and expr_type would show that the tables are wired correctly, not merely present.